The admin command that sets a player's strength level and the config screen's strength packet each write the "direct_strength" override, save it and sync it to the client with their own copy of the same steps. The command even hard-codes the key string. Both paths should share one storage routine so they cannot drift apart, and the periodic stat refresh keeps treating them identically.

Right now the `UpdateStrengthPacket` handler clamps the incoming strength to 0..100. It then copies the player's `SkillEffectConfig` overrides tag, stores the value under `DIRECT_STRENGTH_KEY` if it is above zero, and removes the key otherwise. Last, it saves the overrides and syncs them to the client. The strength command in `ModForgeEvents` repeats that block almost line for line, but with a literal "direct_strength". A comment there admits it only mirrors the packet. If someone changes the key, the zero-removal rule or the sync step in one place, the other silently diverges.

I'll pull the store-and-sync steps into a public static method on the packet class, taking a `ServerPlayer` and the value. The handler and the command both call it, and the command gains an import of the packet class. I keep the 0..100 clamp in the handler rather than moving it into the shared method. The command passes its value through unclamped, as it does today, and I don't want to change its behaviour as a side effect. The `value > 0` test stays, so zero and negative values both remove the key, so "no strength" and "never set" still look the same. `applyDirectStrength` stays a separate call in each path. A test should check that the command and the packet leave identical overrides for the same in-range value, that zero removes the key, and that the client is synced after each write.